Two comments in zb_MainGrid describe the code wrongly. One says the screen is finished so that it is not left under MainActivity, but the intent actually starts MainFrame. The other says refreshHandle assigns the handler right after starting the thread, but it does so just before. Both comments should match what the code does, so readers are not misled about navigation or handler timing.

In the navigation method, the intent targets MainFrame.class, startActivity is called, and then zb_MainGrid.this.finish() runs. The comment above finish() names MainActivity, which is not the class being launched, so it points readers to the wrong screen when they think about the back stack. I only change the class name in that comment. The finish() call stays as it is.

The Javadoc on HtmlThreadStart1 says the handler must already hold getHtmlHandler() when a message arrives, and that msg.what is set only on exception. That ordering is the whole point of the note. Saying the assignment happens right after the thread starts implies a race. Saying it happens just before matches refreshHandle as I understand it. I should still reread refreshHandle once to confirm the order before I commit the wording. Nothing else has to change, because no behaviour changes and there is nothing new for a test to pin down.